HealthStatusService no longer matches the patient repository: it calls summary and status methods that the repository does not offer. The service should load the clinic's patients again, both as a list that updates over time and as a one-off fetch, so health screens compile and show current data.

Today loadSummary returns repository.getSummary() as a Flow of Result<HealthSummary>, and loadStatus returns repository.getStatus(). PatientRepository now exposes only patient operations. For the whole list, those are getPatientsAsFlow, a Flow<List<Patient2>?>, and getPatients, a Result<List<Patient2>?>. I could add summary and status methods back to the repository. But the adapter beside this service, ClinicStatusRepositoryAdapter, already maps onto observePatients and refreshPatient, so I follow that pattern and map this service onto the patient methods as well.

loadSummary becomes a Flow<List<Patient2>?>. It loses the Result wrapper because the repository flow has none. To keep loadStatus's signature, I define HealthStatus as a typealias for List<Patient2>?. The null case means the list has never been loaded, and callers must handle it. Callers that unwrap a Result from loadSummary probably need updating. A test should check that both methods pass the repository's list, null included, through unchanged.